DjSongListFrag, the song list used on a DJ's page and in the ranking screens, reaches its view binding through explicit getMBinding() calls everywhere. The newer fragments built on BaseVmFragment (the favourites and DJ ranking lists) use the mBinding property instead. The fragment should use the same binding access as the rest of the BaseVmFragment family, so it keeps compiling against the base class as that class evolves and reads like its siblings. Its behaviour must not change: loading, empty and failure panels, pull-to-refresh, paging, sort and order switching should all work exactly as they do now.

Today every view touch in DjSongListFrag goes through getMBinding(). That covers the handler branches for MSG_LOAD_SUCCESS, MSG_LOAD_FAIL, MSG_LOAD_DATA and MSG_LOAD_BEFORE, the setup of the sort text and the order icon, and all of initRecyclerView, including the scroll listener that pages and toggles the refresh view. The fragments being added alongside it, UserFavlistFragment and UserlistFragment, extend the same BaseVmFragment and write mBinding.songlistRecycler, mBinding.refreshView and mBinding.loadpanel directly. DjInfoActivity now hosts DjSongListFrag next to UserFavlistFragment in one pager, so the two sit side by side and should read the same way.

I think the need comes from how the base class exposes the binding. If BaseVmFragment declares mBinding as a Kotlin property, Kotlin callers cannot use the getMBinding() form at all and must use property syntax. If it is a Java getter, both forms work, and property syntax is the idiomatic one. Whatever the base class looks like right now, the new fragments clearly expect the property form, so DjSongListFrag should use it too. I still need to look at BaseVmFragment to confirm how mBinding is declared and whether any other subclasses still call getMBinding().

I considered two other routes. One is adding a getMBinding() function to the base class for compatibility. That would keep two ways to do the same thing and could clash with the JVM getter the property already generates. The other is caching the binding in a local variable inside each method. That adds noise and could hold a stale reference if the base class ever re-inflates the binding. A straight switch to property access is mechanical, has no behavioural risk, and matches the siblings. So I am replacing every getMBinding() with mBinding and touching nothing else.

The edge cases are about keeping behaviour identical, not about anything new:
- The empty-state check stays Dj_datalist.isEmpty() && songAdapter.itemCount <= 0, and the "未检索到相关信息" text still appears only when currentPage == 1.
- The failure branch still stops refreshing, shows R.string.isloading_fail and makes the loading text retry through loadSongList().
- Pull-to-refresh is still enabled only when the first child's top is at or above zero, so topRowVerticalPosition >= 0.
- Paging still fires when childCount plus the first visible position reaches itemCount and haveMore is set. Otherwise it shows "没有更多啦!".
- A scroll with dy <= 0 still hides the load panel.

Property access evaluates to the same object, so I expect none of this to move.

The change ripples beyond this file. Any other fragment still calling getMBinding() needs the same treatment, and those are probably among the other files being changed. DjInfoActivity builds DjSongListFrag through newInstance("all", "songid", "desc", djuserid), so that factory's signature has to stay as it is. I should also check that the binding layout still provides every view used here: loadpanel, loadingtext, playorder, llPlayAll, refreshView, playsortTxt, playOrderImg and songlistRecycler.

Compiling is the main check. Beyond that, a UI test should confirm that:
- an empty first page shows the load panel with the "nothing found" text and hides the play-all and order controls;
- a failed load shows the failure text and retries on tap;
- scrolling to the end requests the next page or shows the end-of-list text;
- changing the sort or flipping the order reloads from page 1 and updates the label and icon.